SoundManager asks the sound service to play or pause by passing bare numbers (100 and 102) as the request type. Nothing ties these values to what the service actually expects. They are easy to get out of sync and hard to read. Play and pause requests should name their meaning and stay in step with the service's own definitions.

Right now play() and pause() each build an Intent for NewBaiduSoundService. They set the "extre.intent.sound,type" extra to the literals 100 for play and 102 for pause. The service probably switches on this value. If anyone renumbers the types on the service side, these call sites break silently. I want the caller to refer to named values owned by NewBaiduSoundService, which are TYPE_PLAY and TYPE_PAUSE. Then the service stays the single source of truth. The extras keys and the startService call stay as they are. I'm leaving the odd key strings alone for now, since changing them means changing the receiver at the same time.

The constants must be declared on the service with the same values, 100 and 102. Otherwise existing behaviour shifts. I still need to check whether anything else sends these numbers directly. This is the same kind of cleanup as replacing the "window" string with Context.WINDOW_SERVICE in FloatViewUnit. A simple test should check that the play and pause intents carry the service's constants as their type values.